Listener callbacks across the shopping and product screens use meaningless parameter names like arg0, arg1, arg2 and arg3. In item-click handlers this hides that the integer is the tapped position, which makes the selection logic harder to follow and review. The parameters should get descriptive names, with no change in behaviour.

In the popup window, both grid listeners (gv_color and gv_six) take onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). They index list1 or list2 with arg2, store the item's name in mcolor or msix, and record arg2 into new1 or new2. When the new index differs from old1 or old2, they move the selected flag. Reading list1.get(arg2) or new1 = arg2 makes the reader stop and work out that arg2 is the adapter position. I'll rename the parameters to parent, view, position and id, which match how Android documents the interface. I'll leave the selection logic alone, since only the names are changing.

Other listeners need the same cleanup so the codebase reads consistently. These include the onClick(View arg0) handlers, which become v, the onItemClick handlers in the product and cart activities, and getView's ViewGroup arg2 in two adapters, which becomes parent. Each body has to be updated wherever the old name is used, for example switch (arg0.getId()) and list.get(arg2). A stale reference would fail to compile, so the compiler catches misses. Because nothing behavioural changes, a test only needs to confirm that tapping a grid cell still records the same name and moves the single selected flag as before.